In the update dialog's APK download code, `DownApk` keeps a local `returnStr` that is never assigned and only returned, and `doInBackground` stores the result in a temporary `json` just to return it. These redundant locals should go so the code reads plainly, with behaviour unchanged.

`DownApk` declares `returnStr` as null and never touches it inside the try block or the catch path. The method always returns null, so the variable suggests a result that doesn't exist. In the download task, `doInBackground` assigns `DownApk(url)` to a variable called `json`, which is misleading because nothing here is JSON. It then returns that variable. I'm returning null directly in `DownApk` and returning the call directly in `doInBackground`. That keeps the return types, and any `onPostExecute` handling, exactly as they are.

I considered changing `DownApk` to return void. That would mean rewriting `doInBackground` as well, which is more churn than a cleanup warrants, so I'm leaving the signature alone. The same inline-the-temporary tidy-up applies elsewhere, such as `getWantuToken` returning `sp.getString` directly. A test only needs to pin down that `doInBackground` still yields null after a download attempt, whether it succeeds or fails.